The shared RxJava dispatchers still cast their targets to one-off, single-method callback interfaces such as ListFunction, OverrideRequestHandler and LoggedInBooleanFunction. Each of these is only a named "take one value, return one value" wrapper, so the dispatchers depend on many small packages for nothing they use beyond invoke. That tangles the module graph and makes every new call site invent yet another wrapper. Targets should be handled as plain Kotlin one-argument functions, so any ordinary lambda can be passed in and dispatch behaviour for each kind stays as it is.

SwitchDispatcher implements Consumer, Function and Predicate and switches on a kind number to decide how to treat its stored target. In the consumer path, kinds 13 and 26 cast the target to ListFunction and kind 27 casts it to OverrideRequestHandler, then call invoke with the incoming object. In the function path, kind 18 casts to ListFunction and casts the result to Pair, and the default branch treats every unlisted kind as a LoggedInBooleanFunction and casts the result to SingleSource. The only thing any of these casts relies on is invoke with one argument, which is exactly what Function1 offers.

I'm casting those targets to Function1 rather than merging the cases or adding a shared interface. The kinds stay distinct because other branches still differ: kinds 26 and 27 still read ParametersOverrideRequestBroadcastReceiver.COMPANION before invoking, and the result casts to Pair and SingleSource stay per case. I also leave the other typed targets alone, including IndexedFunction, SuccessInteractorFunction, ReportInfoFunction, ResultUnwrapFunction and ErrorRoutingFunction, because this work only covers the wrappers being dropped. The imports for the three dropped wrappers go away. That adds more Function1 imports next to the one already present, which is harmless though redundant. The comment on the default branch needs rewording so it names Function1.

Because Function1 is generic and invoke returns Object, the result casts to Pair and SingleSource now carry all of the type checking. A target that returns the wrong type fails at that cast, where before the wrapper's own signature would have caught it. A target that isn't a Function1 at all fails at the target cast. Whoever builds these dispatchers probably passes Kotlin lambdas already, but every construction site of SwitchDispatcher with kinds 13, 18, 26, 27 and default kinds still needs a look to confirm the target is a Function1.

The same replacement applies across the sibling dispatchers: ForwardingCallback, TaskDispatchFunction, DispatchingFunction, SwitchingCallback, CallbackAdapter and DelegatingCallback, including DelegatingCallback's test method, whose Boolean unboxing still throws on null. Tests should pin down, for each touched kind, that a plain lambda receives the exact input object. They should also check that kind 18 returns the lambda's Pair unchanged and that an unlisted kind returns the lambda's SingleSource.